In SoundsAdapter, the overridden adapter methods getItem, getItemId and getView take a parameter named `i`. That name says nothing about what it is. Renaming it to say it is the list position would make the adapter easier to read and match what the comments already call it. Behavior must stay the same.

SoundsAdapter extends BaseAdapter, and its getItem, getItemId and getView all take an int named `i`. The comments already speak of "the position": getItemId's comment says the id is the position, and in getView the comment says the position indexes the Sound enum directly. The code, though, reads `return i` and `Sound.values()[i]`. The mismatch makes a reader stop and map one name to the other. Renaming the parameter to `position` everywhere lines the code up with its comments and with the parameter names BaseAdapter's overridden methods usually carry.

This is a rename only. getItem still returns null, getItemId still returns the position, and getView still indexes Sound.values() with it. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected, and no other file needs to change. I have to catch every use of `i` inside getView's body so nothing still refers to the old name. A successful compile shows that, and no new test is needed.